The dialog classes, including the message popup (MSGPOP) and the login, registration and password-lookup dialogs, store their size in public fields called PlayerX and PlayerY. These names suggest a player position, not a window width and height, so anyone reading the centering math or the preferred-size calls has to work out what they mean. The classes also pass layer numbers to add() through new Integer(...), a constructor that newer JDKs deprecate. I want clear size field names and the deprecated boxing gone, with no change to any dialog's size, position or layering.

In MSGPOP the dialog is 600 by 400, held in PlayerX and PlayerY. Those two fields feed the location logic. Screens taller than 700 get full centering. Shorter screens wider than 1000 are centered horizontally at the top edge, and anything else goes to (0,0). The same fields feed the preferred, maximum and minimum sizes, each with 23 extra pixels of height for the button row. They also set the IPL background panel's dimensions. The names read like a player coordinate, which they are not, so I'll rename them windowWidth and windowHeight. The sibling dialogs startPlanning, FPWD and regiin use the same pattern at 450 by 450, and I'll rename theirs the same way so they stay consistent.

I could instead drop the fields and use literal numbers, but every expression that uses them would repeat the same values. msgPanel.setBounds(0, 0, 600, 400) already hard-codes them, and more duplication like that is what I want to avoid. The fields are public, so other classes might read PlayerX or PlayerY. Before renaming, I still need to search the project for outside references, and anything I find has to be renamed in the same change.

The second cleanup covers the add(component, new Integer(n), index) calls on JLayeredPane and IPL. Passing a plain int literal autoboxes to Integer. JLayeredPane treats an Integer constraint as the layer, so layers 1, 2 and 3 stay as they are. One thing needs checking. IPL is probably a layered pane subclass, and a bare int with an int index could match a different add overload. Container has add(Component, int), but no three-argument overload that takes (Component, int, int). So add(Component, Object, int) is still the overload chosen, and the constraint still arrives as an Integer. The order stays the same, with closePopUpMsg2 as the shadow on layer 2 under closePopUpMsg on layer 3.

Nothing visible should change, and that is what a test should pin down. On a 1366x768 screen, MSGPOP should still land at (382, 183), and its size should still be 600 by 423. The close label, the text and the shadow should report the same layer numbers through getLayer as before. For the 450 dialogs, 1920x1080 should still give (734, 314).